Editing the equalizer feels broken in two ways. When I move one band and then quickly another, the first band's edit is lost: only the last band is written to the device, and the slider I touched first doesn't even update on screen until the debounce fires. When a write to the device fails, the loading indicator stays on forever and the curve on screen no longer matches what the device holds. Each band edit should show at once, be written to the device, and a failed write should clear loading and resync the curve.

Today handleBandChanged wraps everything in one debounceEffect keyed on EQ_DEBOUNCE_ID, with 250 and 5000 as its timing arguments. The EqChanged dispatch sits inside the debounced runEffect, so the local curve only updates after the debounce settles. Because every band shares the same id, an edit to band A followed quickly by one to band B probably cancels A's pending effect. In custom mode only EqChange.Band(band) is sent, so A's change never reaches the device. On failure both branches return EOE, so LoadingChanged(true) is never undone and the local curve keeps values the device rejected.

My fix moves the EqChanged dispatch ahead of the debounce in a sequenceEffect, so the UI updates on every edit. I'll key the debounce per band with "${EQ_DEBOUNCE_ID}_${band.hz}", so repeated drags on one band still collapse but different bands each get their own write. I could keep one id and always send EqChange.All, but that throws away the single-band write the code deliberately uses within custom mode. On a non-Ok outcome both branches dispatch LoadingChanged(false) and then FetchEqualizerPreset to reload the device's state. I'll update the comments to describe this.

A few edge cases worry me. Concurrent writes to different bands can now overlap, and loading is shared, so the first write to finish clears it while another is still in flight. Also, newEqualizer is built from the state when the edit is made, so a whole-curve write may carry stale values for other bands. Tests should check that EqChanged dispatches right away, that edits to two bands in quick succession both produce setEq calls, that repeated edits to one band collapse into a single call, and that a failed write dispatches LoadingChanged(false) and FetchEqualizerPreset.